The charger card sync bean for the V2 protocol stores the card count and the command version as a string and a boxed Integer. It is also missing setters for them, for the sync result, and for the payload length. Code that parses device frames cannot fill this bean with numeric values. The bean should accept and return plain ints for these fields.

Right now ChargerCardV2Bean keeps cardNumber as a String and cmdVersion as an Integer. Both have getters and no setters, and syncResult can also only be read. These values come from a binary command frame, so they are integers by nature. Keeping cardNumber as a String forces a conversion at every call site. The nullable Integer on cmdVersion adds an unboxing risk and says nothing useful. There is also no field for the frame's data length. I am changing cardNumber and cmdVersion to int, adding setters for them and for syncResult, and adding a dataLen field with a setter. That matches how StartChargeV2Bean is being reworked alongside this: its cmdVersion also becomes int, and it gains a dataLen setter.

The getter return types change, so every caller of getCardNumber and getCmdVersion still needs a look. Any string comparison or concatenation with them will probably no longer compile, or will behave differently. The unset default becomes 0, not null. A test should set each field and read it back, and check that a freshly built bean reports 0 for cardNumber and cmdVersion.